In the accessory item list, rows whose category has no title keep showing the title of whatever item was previously bound to that recycled view. As a result, a row can display another item's stale text. Rows with an empty title should show no title at all.

In the bind method of AccessoryItemAdapter, setTitle is called only when the title string is non-empty. Since the holder's item view is reused, an empty title leaves the earlier text untouched, which is why rows appear to have the wrong label. The fix is to make the title write happen on every bind: when the title is empty, I pass an empty string to setTitle with the same false flag. That matches how arrow and icon visibility are already written on every bind in both states.

The background colour follows the same conditional pattern, but I leave its behaviour alone for now. The background drawable is applied inside a conditional block just above it, so I only make the comment clearer about what happens when there is no colour string. A test should bind a titled item, then rebind the same holder with an empty or null title, and check that the title reads empty afterwards.